The episode table's read-more handler no longer matches the screen's binding. The fragment now exposes its binding through `getBinding()`, and the read-more control is probably the `cardView` field. The handler must follow both so that the read-more toggle keeps working.

Today the handler calls `owner.getBinding5()` to set the view model and to fetch `readMoreButton`, and it checks that view with the unclear `Intrinsics.e`. The fragment's accessor is becoming `getBinding()`. Other handlers on this screen are moving to the same accessor and to clearer binding field names, such as `recyclerView` in place of `novelTableList`. So this handler has to follow, or it stops compiling. In the binding, the read-more control is now probably the `cardView` field, and I need to confirm that against the layout. I use `checkNotNullExpressionValue` and keep the "binding.readMoreButton" message text as it is.

The behaviour stays the same. A null body leaves the previous view model bound and only hides the control. A non-null body is bound and the control is set to VISIBLE. A test should pin down both cases: with null, `setViewModel` is not called and `cardView` is GONE; with a body, the body is bound and `cardView` is VISIBLE.